The news topics screen has fallen out of step with the rest of the app. The topics state now carries three separate headline responses (Bolero Live, In the Picture, Bolero Topics) instead of one ready-made list, and the shared error-state and article-item components have changed their parameters. The screen should again show a single feed that mixes all three kinds, newest first. Each item should be labelled with its source, and tapping it should open that topic's detail, so users keep one combined view of the news.

Right now `NewsTopicsContent` assumes `state.data` is already a list of (topic, detail) pairs. It sorts that list by `publicationDate` and reads the source label through `topic.labelRes()`. The state has since become a triple of responses, each with its own `rows`, so that assumption no longer holds. The same goes for `showErrorStateComponent`, which now takes `error`, and `ArticleItem`, which now takes `label`, `timestamp` and `description`.

I want to rebuild the same pairs the list already expects, and do it here in the screen. I pair each component of the triple with its `NewsHeadlineType` (first is BOLERO_LIVE, second IN_THE_PICTURE, third BOLERO_TOPICS) and flatten each response's rows into (type, row). Then I sort the whole list descending by publication date. That way the item key, the destructuring and the detail navigation all stay as they are. `NewsScreen` does a similar mapping for its carousel, wrapping rows with BOLERO_TOPICS, so the pattern fits. The label now comes from the type's `titleRes`. The topic title goes into `label`, the date into `timestamp` and the source string into `description`. `NavigateToTopicDetail` is wrapped in a lambda that invokes it, so it fits a plain `() -> Unit` onClick.

There are some edge cases. Any of the three responses can have empty rows, and flattening handles that without trouble. The key is title plus date, so the same headline appearing under two types would collide; that still needs a look. `publicationDate` is probably a string, so the descending sort is only chronological if its format sorts that way. A test should check the mixed ordering across all three types, that each item gets the right source label, and that clicking an item opens the detail with the matching pair.